The settings fragments use different names for the same shared settings object. This fragment calls it callManager, the video screen calls it by a misspelled name, and the network screen already calls it settingsStore. The enum of setting screens is named ScreenId, which reads like a numeric id rather than a screen. Please make this notification fragment refer to the shared settings object and the screen enum by the same names as the rest of the settings fragments. Its behaviour must not change. Consistent names make the fragments easier to read, search and review side by side.

Today this fragment reaches every piece of shared state through callManager. That covers whether the screen is for a camera or the base station (isCameraSetting), the selected camera id and number, the BaseInformation lookup used by isCameraModelSupported, whether detection notifications are supported, and the cached setting data that readNotificationFlag and onViewCreated read. getSettingItem returns HdcamerasSettingActivity.ScreenId.HDCAMERAS_CAMERA_SETTING or HDCAMERAS_BASE_STATION_SETTING, depending on isCameraSetting. The class comment also names callManager.isCameraSetting() as the switch between base station and camera.

Nothing here is broken. The problem is that the names drift between fragments. NetworkSettingFragment already uses settingsStore. VideoSettingFragment uses settingistStore. This file and CountryRegionSettingFragment use callManager. None of this object's calls look like call management: they read settings, cache and selection. So callManager misleads, and settingsStore describes it best. I am settling every fragment on settingsStore, which probably means the field on BaseSettingFragment itself gets that name. I still need to check the base class and any other subclasses before relying on that. The screen enum becomes HdcamerasSettingActivity.SettingScreen. That means every getSettingItem override and every changeSettingItem argument in the settings fragments has to follow, including the ones in the country, video and network fragments.

I considered keeping callManager and adding a second accessor with the new name. That would leave two names for one object, which is the inconsistency I'm trying to remove. A full rename is mechanical and the compiler checks it. Keeping ScreenId as an alias next to the new enum has the same drawback, and Java has no type aliases anyway. Every method name on the store stays exactly the same: getSelectedCameraId, getSelectedCameraNo, getBaseInformation, getCachedSettingData, isDetectionNotificationSupported, isCameraSetting. Only the receiver changes, so behaviour cannot shift as long as both names point at the same object.

The edge cases to keep intact are all in the existing logic, and none of it is touched. isCameraSetting must still be assigned before isProcessing, showErrorMessage and getSettingItem read it. isCameraModelSupported still falls back to device kind 0 when BaseInformation is null, and returns true only for kind 5. readNotificationFlag still shows the common error dialog when the cache is null. onStringChanged still reloads only when the changed id equals the selected camera id. onViewCreated still shows only the wait dialog when there is no cached data yet. The outgoing 30401 request still puts the selected camera number under "cameraNo". I'll update the class comment so it names settingsStore.isCameraSetting() rather than the old field.

Outside this file, every remaining reference to callManager, settingistStore and ScreenId has to go. That includes the activity that declares the enum, its switch or lookup over screen values, and any fragments not yet converted. I'll search the project for the old identifiers and for string uses of them, such as reflection or logging. An enum rename also changes the class name in any serialized or saved state that holds a screen value, so I should check whether the activity stores one in a Bundle by value or by name.

Because this is a rename, the compiler is the main guard. A test can still pin down the behaviour this fragment depends on. With the store reporting a camera setting, getSettingItem should return the camera-setting screen, and otherwise the base-station screen. isCameraModelSupported should be true only for device kind 5 and false for a null BaseInformation. A notification toggle should send request 30401 with the selected camera number. The cached flag read should return false and raise the error dialog when no cache exists.